The review-dialog binding class and the settings binding sit in a custom package under custom names. They should follow the usual view-binding naming for their layouts, under the app's own databinding package. That makes them match the other bindings, such as FragmentHomeBinding, and easier to find.

Right now this dialog builder's shape handling imports AppReviewDialogViews from app.training.binding. It also types the result of materialShapeDrawable.r.a.e() as that class before it sets closeButton, sendButton, descriptionText and the other shape fields. The class inflates R.layout.dialog_app_review, so the conventional name is DialogAppReviewBinding in com.bellaren.matematika.databinding. I am moving and renaming the class itself, not adding an alias or a wrapper, so I don't end up with two names for one type.

Every user has to follow the new name. That covers HomeFragment, GameTypesFragment, DialogClickListener, ReviewRatingListener's field and constructor, and ActionClickListener, where SettingsBinding also becomes FragmentSettingsBinding. In this file only the import and the local variable type change; the four c8.a_2(value) assignments for non-negative dimension values stay as they are. The remaining import sites probably still need a search. A build that compiles, plus a check that the review dialog still inflates, covers this well enough.